The group join-request review view model is hard to read and maintain because its imports and types use short, meaningless names (aa, s, m_2, n, p, j, ab and similar) instead of the AndroidX lifecycle, RxJava and Kotlin runtime types they stand for. Nobody can tell at a glance what a call like `.a(false)` or `.b(...).k()` does. The class should be written against the standard, readable library API names, with its behaviour unchanged: the same refresh and load-more flags, the same hasMore rule, and the same background processing of apply infos. Sibling view models need the same cleanup.

Right now GroupReviewViewModel extends a class named `aa`. Its `refreshing` and `loadingMore` flags are of type `s<Boolean>` and are set through `.a(true)` and `.a(false)`. The hasMore check goes through `p.a(..., (Object) true)`. The Companion's second constructor takes a `j`. handleApplyInfos builds its work with `m_2.a(new c.a.o<Object>() {...})`, whose `subscribe` takes an `n<Object>` and finishes with `it.a()`. The chain then ends in `.b(c.a.k.a_2.a()).k()`. The per-model callback is a `kotlin.e.a.a_2<ab>` that returns `ab.a`. None of these names say what they are, so reviewing threading or lifecycle behaviour here means guessing.

From how they are used, I read them as follows. `aa` is the lifecycle ViewModel and `s` is MutableLiveData. The setter `a` is the post method, which fits the existing comment that postValue works from any thread, and the manager callbacks probably arrive off the main thread. `p.a` is Intrinsics.areEqual and `j` is the default-constructor marker. `m_2.a` is Observable.create with an ObservableOnSubscribe, `n` is ObservableEmitter, and `it.a()` is onComplete. The chain is subscribeOn with the computation scheduler followed by a bare subscribe(). The callback type is Function0<Unit>, returning Unit.INSTANCE. I will rewrite the imports and every use site against those names. The other view models being cleaned up alongside this one read the same way, for example `i_2` and `j_2.a` as Lazy and LazyKt.lazy, which supports this reading.

The alternative is to leave the short names and add comments or typealiases. I don't want that. Comments drift, Java has no typealiases, and anyone jumping to a definition would still land on meaningless names. Using the real types directly also lets the IDE and lint check LiveData and Rx usage properly.

Behaviour must stay exactly the same. loadMore and fetchNewestData still post true before the request and false on both the failure and success paths. The request is still paged at 50 items. hasMore is still true only when `pair.first` equals true, and a null pair or null first still gives false. handleApplyInfos still mutates the existing list on a computation thread, still posts the same list instance, and still routes model change callbacks through the main-looper refreshHandler. I must not switch any postValue to setValue: the success callbacks may run on a worker thread, and setValue would throw there. I also keep the bare subscribe() with no disposal, as before. Adding lifecycle-bound disposal would be a behaviour change and does not belong in a rename.

Other files use the same short names, and each one needs the same treatment. ImSearchViewModel, BaseNoticeViewModel and HomeFeedModel are being converted together with this one. Anything else still importing `c.a.*` or `kotlin.e.b.*` probably needs a look, and the build configuration has to expose the real RxJava and lifecycle artifacts under their normal package names. Some converted files may still call emitter methods by their short names, such as `a(...)`, and those will not compile against ObservableEmitter. I need to sweep for leftover single-letter method calls, not only imports.

Tests should pin down observable behaviour rather than names. After loadMore, loadingMore is posted true and then false on both failure and success. hasMore becomes true only for a Boolean.TRUE first, and false for false, null first or a null pair. fetchNewestData mirrors this on refreshing. handleApplyInfos completes on a background scheduler and posts the same list instance to applyModels. Compiling the module against the real library types is itself the main check that the mapping is right.